The debtor summary screen is fragile. If a summary update arrives while the screen is in the background, it never reaches the screen, so the user returns to stale figures. If the summary comes back empty, the activity crashes with an index error. If any amount is missing or non-numeric, the screen crashes while formatting it. Users should see the latest data when they come back to the screen. An empty summary should leave the table empty instead of crashing. An unparseable amount should show blank while the other rows still appear.

Right now DebtorActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while the activity is stopped is dropped, and the code comment says so. I want the subscription to run from the first onStart until onDestroy, so updates that arrive in the background still reach the activity. onStart runs again every time the screen comes back to the foreground. Calling register on an object that is already registered makes EventBus throw, and the current try/catch would only swallow that. So I guard the call with isRegistered and move the unregister into onDestroy. One thing still needs a look: the subscriber methods may touch views while the activity is stopped. They are probably fine because they only update the UI, but I'll check them.

setTable reads only the first element of summaryList, so an empty list throws IndexOutOfBoundsException. The simplest fix is an early return when the list is empty. That leaves the table empty, which matches what I want the user to see. I'll update the comment so it stops describing the crash.

In the row loop, Double.valueOf on getColvalue() throws NumberFormatException for null (which arrives as the text "null") and for any non-numeric text. I'll wrap the parse and the format in a try/catch that falls back to an empty string, so one bad row no longer takes down the whole screen. Formatting keeps the device locale with two decimals, so "1234.5" still shows as "1234.50", or "1234,50" where comma is the decimal mark.

Tests should cover four cases. An empty summary list must not crash and must add no rows. A null or non-numeric value must render blank while the other rows still render. Repeated onStart calls must not register twice. An event posted between onStop and the next onStart must still be delivered.